The load-more callbacks for the technician selection list need to move out into their own callback classes, as is being done for the other order and community fragments. Right now these callbacks cannot reach the fragment's adapter, selection state, clear button or page counter. They need that access so paging and selection keep working.

SelectServiceFragment keeps isMultiMode, selectedPosition, clearButton and page as private state. Its getAdapter() override returns the loose BaseQuickAdapter type. Logic that runs inside the fragment can touch these directly. A separate callback class cannot, and with the raw adapter type it would have to cast before using anything specific to SelectServiceAdapter. I narrow getAdapter() to return SelectServiceAdapter. Java allows a covariant return type, so the override is still valid. I also add plain instance accessors: isMultiMode(), get/setSelectedPosition(), getClearButton() and getAndIncrementPage().

getAndIncrementPage() returns the current page and then increments it, the same as a page++ done in place. The callback must keep that order, or paging shifts by one. SelectMemberFragment gets the same set of accessors, using isSelectMode in place of isMultiMode. I use instance methods here rather than the static helpers the order fragments use, because these fragments already expose public overrides. The callback classes themselves still need to be written against these accessors. A test should check that consecutive loads request consecutive pages and that the selected position survives a reload.